When replying to a secondary comment in the industry trends list, a failed IP lookup silently stops the publish: a non-200 code or an unparseable response does nothing visible. The user should get a short "网络请求失败" message so they know the reply was not sent.

Right now the callback parses the response string (held, oddly, in a variable named TAG) as JSON. When "code" equals "200" it reads data.ip, and the comment there says the parts are joined with '*' as province*city*districts; it then posts message 1 to the handler to carry on. Any other code just falls through, and a JSONException is only printed to the stack trace. Either way the reply is dropped without a word to the user.

I am adding an else branch and a line in the catch block that both show ToastUtils.showShortToastCenter with "网络请求失败". This callback probably runs on a worker thread, which is why the success path goes through the handler. So the toast is wrapped in mContext.runOnUiThread. That assumes mContext is an Activity, which still needs checking. I could have sent another handler message instead, but that would mean adding a new case to the handler. A test should check that a non-200 code and malformed JSON each show exactly one toast and never send message 1.